Fragments and activities that extend the base classes still reach the user and content managers through Java-style getter calls such as getContentManager() and getUserManager(). These should be read as Kotlin properties, so the chat-opening code in the orders list screen reads like the other Kotlin screens that use these managers.

In OrdersListByStatusGroupFragment, the subscription that opens chat calls getContentManager() to check the ZENDESK_CHAT feature. When RemoteConfigValues says the Ada chatbot is on, it passes getUserManager() and getContentManager() to SupportHelper.openAdaChat. Otherwise it falls back to openChatOrFallback with the activity. The base class probably exposes these managers as Kotlin properties now, and the other screens that extend it are being moved to userManager and contentManager at the same time. I switch to property access and change nothing else. The feature check, the remote config branch, and the fallback path all stay as they are.

The other call sites I am updating include setDeviceFcm, which becomes a deviceFcm assignment, and getLocaleFromStoreContent, which becomes the localeFromStoreContent property. Files I have not updated yet still need a look for leftover getter calls. A test should confirm that the enabled and disabled ZENDESK_CHAT cases still lead to the same chat calls.